The registration screen's static entry points carry names that read poorly and don't match other screens. Examples are showToastFor, showProgressFor, handleRegisterResult and attemptRegisterFor. The listeners and callbacks that call into RegisterUserActivity should use clearer, consistent names, so that registration code is easier to follow and maintain. Behaviour must stay the same.

RegisterResponseCallback reaches into RegisterUserActivity through static helpers. On failure it logs the throwable, shows the Vietnamese retry-later toast through showToastFor and hides the progress view through showProgressFor. On response it passes the body, possibly null, to handleRegisterResult. The activity is getting renamed helpers: displayMessage, toggleProgress, deliverResult, submit and getRegisterFormView. These line up with the names the change-password callback uses, displayMessage and toggleProgress. So every caller has to follow, and this callback is one of them. Another option is to keep the old names as forwarding methods, but that only adds indirection, so I'd rather update the callers directly.

The other callers are RegisterClickListener, the two editor-action listeners and RegisterAnimatorListener. Any other caller of the old names probably still needs a look. Nothing changes in this callback except the method names: the same message and tag, progress turned off after the toast, and a null body still forwarded unchecked. A test should check that a failure shows the same toast and hides progress, and that a response body reaches the result handler unchanged.